In the recommend screen, the banner carousel's layout params set its width with a bare -1, and a comment has to explain that this means full width. The intent should be clear from the code itself. The banner must stay full width, 240dp tall, with 12dp horizontal padding.

When the adapter creates a view holder, it builds a CustomBannerView and gives it ViewGroup.MarginLayoutParams(-1, context.dpToPx(240F)). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. Someone reading it has to know that, or rely on the comment's "(-1)" note. The height is computed with dpToPx, and the padding of 12dp on the left and right does not change.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for the width. Since the constant explains itself, I'll drop the "(-1)" parenthetical from the comment and keep the rest of it. The value passed in does not change, so layout behaviour should be the same and no other code needs to change. A test adds little here, but a view or screenshot check could confirm that the banner still fills the parent's width and is 240dp high.